The factory tests repeat the same setup steps: opening a repository session with a folder of its own, parsing single-quoted JSON definitions, and storing a resource and reading it back. The analyst tests keep one package-local copy of these steps and other tests inline their own. The wanted outcome is one shared set of steps that every factory test package can use, so the copies stop drifting apart.

Today the analyst factory tests, including the project test, statically import `read` from `AnalystTestSupport` and call `AnalystTestSupport.open(FOLDER)`. That helper is probably package-local, which is why tests in other packages, such as `ServiceConfigurationDefinitionsTest`, keep their own `ObjectMapper`, call `Repository.login` and `addCategory` themselves, and write their own store step. I plan to move these steps into a public class two packages up, `ResourceTestSupport`, with `open`, `read`, `store` and `storeAndRead`. Both the analyst tests and the service-configuration tests can reach it from there. Widening the analyst helper where it sits would leave it in a package named for one consumer.

In this test the change is only the import and the `open` call. The folder string passed in stays bare (`FOLDER`), and `open` adds the leading slash. The service-configuration test kept a slashed `FOLDER`, so I need to split off a bare `NAME` for it. Further callers of `AnalystTestSupport` still need a look before it can go. The existing tests should keep passing unchanged, since their stored XML and read-back assertions are exactly what this refactor must not alter.